When the system recreates the comment bottom sheet, for example after a configuration change or process restore, the app crashes or misbehaves, because the sheet can only be built with a listener. The recreated sheet should simply close cleanly instead of failing.

Right now Comment1Dialog only has a constructor that takes a listener and stores it in the listener field. When the framework restores a fragment it instantiates it reflectively through a no-argument constructor. Without one, instantiation fails. Even with one, the restored sheet would have no listener, and onViewCreated goes on to build a Bundle of arguments for a flow whose results it reports through that listener.

The simplest honest fix is to add an empty public constructor and, in onViewCreated after the super call, dismiss and return early when listener is null. Trying to persist the listener across recreation isn't feasible because it's a live callback object. Passing it through arguments would need a different design. A test should recreate the sheet, for instance by rotating while it is open, and check that there is no crash and that it dismisses itself. It should also check that a normally constructed sheet with a listener still shows and works as before.